The download method in the resource detail activity has a garbled name, initDwobasepp_nload, which is hard to read, search for or discuss. Give it a readable name that says what it does, with no change in behaviour, and keep the name consistent with the matching method in the sibling detail activity.

In RerousDetailoneActivity, the permission callback's onAllGranted calls initDwobasepp_nload(url). That public method builds a DownloaderConfig with three threads and the given URL and assigns the result to wolfDownloader. The name is unclear and does not read as "download". It is one of many similar garbled identifiers being cleaned up across the project, such as initbasepp_UI, goLbasepp_ogin and RegexUtilsdf. I'm renaming it to initDownload. A plain rename at the declaration and the call site is enough. Adding a wrapper or keeping an alias would only leave the old noise in place.

ReruosDetailTwoActivity has its own public initDwobasepp_nload(final String url). I'll rename that one the same way so the two activities match. Because both methods are public, I still need to search the project for any other caller, such as a fragment, adapter or layout-bound reference, before I remove the old name. A compile is the main check. If there is a test, it should confirm that granting permissions still starts the download setup with the same URL.